The web view injector that builds the native top bar is out of step with the rest of the app. It is written against placeholder types for the activity, the Koin container, images, sides and title views, so it does not line up with the classes the app actually uses. A cart button whose configured action is empty makes the whole top bar build throw, though the parser produces that action. The title position is also read through an ordinal lookup instead of the value the config carries. The injector should build against the real types, accept empty cart actions, and align titles correctly.

Today `convertItems` walks the configured bar buttons and builds one view per supported type. Cart buttons pick a visual from the visual ordinal, then map the cart action to a `NavAction`. A URL action uses mode 2 and a script action uses mode 0. Any other action ends in a thrown exception. `createContent` chooses between a text title, an image title and an empty bar. For both titles it calls `ConfigHelpers.ordinalOf(titlePosition)` and treats 0 as start and 1 as center. Throughout, the class refers to types such as `a_2`, `u_2`, `DiContainer`, `Image`, `Side`, `TopBar` and `TitleView`, and reaches into `registry.rootScope` to resolve `ImageLoader` and `StatusNotifier`.

There are two behavioural faults. First, the parser emits `BarButtonCartActionEmpty` for a cart with no action. Such a cart should still show its count, but right now it aborts building the bar. Second, the title position value the config carries is probably already an int, with Center as 1 and Left as 2. Running it through an ordinal helper and testing for 0 means a left-aligned title probably never gets `TitleStart`. I want to compare against the value directly: 2 gives start, 1 gives center, and anything else still throws `NoWhenBranchMatchedException`. That keeps the strictness the existing code has.

For the empty cart action I need something that is not a `NavAction`, since no mode fits "do nothing". So `cartAction` becomes a `ClickBehavior`. `NavAction` has to satisfy that type, and a lambda returning null covers the empty case. `MultiRoleDelegate` also implements `ClickBehavior`. It gains a kind-30 constructor that takes a `NavItemsSide` and returns it from `getAction`, so a hamburger's click behaviour is the side whose drawer opens. Using the shared interface is better than adding a special flag to `MultiStateButton`. I still need to check that `MultiStateButton` accepts a `ClickBehavior` and copes with a null action on click.

The type alignment is mostly mechanical, but it touches signatures. `context` becomes `AppCompatActivity`, and the class implements Koin's `KoinComponent` with `getKoin()` returning `Koin`. Lookups go through `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)`. `Image` becomes `ImageSource`, and `Side.LEFT` and `Side.RIGHT` become `NavItemsSide.Left` and `NavItemsSide.Right`. `createContent` returns `Navbar`. `createPage` takes an `ObjectFormat` title view and a `TitleAlignment`. The cart widgets map to `CartButtonLayout` and `CartButtonNone`, and the formatters map to `CountTextAdapter` and `CountVisibilityAdapter`, chosen by `shouldShowZero` as before. The size helper becomes `CollectionsKt.collectionSizeOrDefault`.

Other things need checking too. `SideMenu` and `MultiRoleDelegate` must take `NavItemsSide`. `PlainTopBar`, `ButtonTopBar`, `EventConfig` and `ConfigSource` must be compatible with `Navbar`, `ObjectFormat` and `TitleAlignment`. `TitleCenter` and `TitleStart` must be `TitleAlignment` instances. The imports for `Reflection`, `CollectionsKt` and `NoWhenBranchMatchedException` need confirming, and `ConfigHelpers` may become unused. Callers of `createPage` and `createContent` probably need their declared types updated.

Tests should pin several things. A cart with an empty action yields a `MultiStateButton` instead of throwing, and clicking it has no effect. URL and script cart actions still produce `NavAction` with modes 2 and 0. Title position 2 gives `TitleStart`, 1 gives `TitleCenter`, and another value throws, for both text and image titles. Hamburgers on the left and right carry the matching `NavItemsSide`. `shouldShowZero` selects the right formatter.